Several Robolectric test classes carry their own private copies of the same UI helpers: clicking the view that shows some text, waiting until a screen shows a message, tapping at a fraction of a view's width, opening a screen with the menu title extra, and building the next started activity. The copies have drifted apart. Some give a helpful failure message and some don't, and one only works on an Activity while another also accepts a View. The goal is to keep a single shared version that every test class uses and that behaves the same everywhere, so new tests stop copying them again.

In OdishaTest there are private click, find, assertShows and tap helpers. click walks down from the decor view to the first visible TextView whose text contains the string, then climbs to a clickable parent and calls performClick. assertShows waits through TestSupport.until for the text to appear. tap sends a DOWN and an UP MotionEvent at a fraction of the view's width, with y fixed at 5. ComplaintTest has nearly the same code, but its click only takes an Activity. Its assertShows wraps the failure so the message includes the screen text, which the Odisha version does not do. MeterTest and RequestTest each build a screen through an intent with the "com.pelvanix.zimmedaarnagrik" title extra. RequestTest also has its own next().

I'm moving all of these into TestSupport as public statics. I'll bring in the richer variant of each. click and assertShows get both an Activity and a View overload, and assertShows keeps the "message not in" plus dump error, which comes from ComplaintTest. find stays private there because only click needs it. I'm adding open(type, title) and next(from), with next throwing an AssertionError that says "no activity started" instead of relying on assertNotNull. I could hoist these into a base test class instead, but the test classes already call TestSupport.text and until statically. Static imports keep the call sites unchanged and don't force an inheritance chain on the classes. RequestTest's menu() then reduces to open(screen, "Requests").

In OdishaTest I delete the private helpers and add static imports for assertShows, click and tap. The SystemClock, MotionEvent and TextView imports are no longer used there and go. ViewGroup stays because row() still uses it. The behaviour of click and tap doesn't change. For the Odisha tests, the only difference is the fuller failure message from assertShows. TestSupport gains imports for Intent, SystemClock and MotionEvent. Its open and next use Robolectric and RuntimeEnvironment, so I'll check those are already imported there. Other files probably carry copies too and should switch over the same way.

No new test is needed. The existing Odisha, Complaint, Meter and Request tests should pass unchanged, which shows the shared helpers behave like the removed copies. A failing assertShows should now print the screen text.